When restoring the saved playback queue, reading the stored items or properties can leave a file handle open. This happens if the file opens but its stream header cannot be read, for example when the file is truncated or corrupt. Repeated restore attempts then leak descriptors. Both read paths should always release the underlying file, however the read fails.

In readItems and readProperties I currently call file.openRead() and pass the result straight into the ObjectInputStream constructor. The finally block closes only the ObjectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw IOException on an empty or damaged file. When it does, the FileInputStream returned by AtomicFile.openRead() is already open, but no variable holds it and input stays null. Nothing closes it.

The fix is to keep the FileInputStream in a local of its own, fis. In the finally block I still close input when it exists, which also closes the wrapped stream. Otherwise I close fis directly. I pick this over try-with-resources because it fits the existing null-check and swallow-on-close style in these methods. I keep the else-if rather than closing both so a stream is never closed twice. openRead() throws FileNotFoundException before fis is assigned, so the fis-null case needs no handling. The early returns on a version mismatch still pass through finally and close input as they do now. I need a new import for FileInputStream. A test should restore from a truncated or empty queue_items or queue_properties file. It should check that the IOException still reaches the caller and that the file stream is closed afterwards, probably by counting open descriptors across repeated attempts.